The runtime offers finish, asyncs and data-driven futures, but it has no phasers. Tasks cannot step through phases together or wait at a barrier for one another. Users want to create a phaser, spawn tasks registered on it in a given mode, and call next. Registrations must be cleaned up when a task ends, or when the finish the phaser was created in closes. Without that, a phased program deadlocks on tasks that are gone.

BaseRuntime currently holds one metrics manager and one isolation manager per runtime. It exposes metricsManager() statically, falling back to NO_METRICS when there is no runtime. At launch it builds the root BodyActivity and registers only the metrics manager as a listener. Phaser support needs a per-runtime home for the registrations of a launch's activities. Module0 (newPhaser, asyncPhased), FinishState (onFinishBodyEnd) and the loop helpers all reach that home through a static accessor. So I am adding a PhaserManager field next to the other managers and a static phaserManager(). Unlike metricsManager(), it has no null fallback, because a phaser is meaningless outside a running launch and failing loudly is better than a silent no-op.

The cleanup on activity end comes from PhaserManager being an ActivityListener. Registering it on the root the same way as metrics should give its onActivityEnd hook a chance to drop registrations. Whether the root's listeners reach spawned children still needs a look. If they do not, dead children would keep blocking next. Tests should cover three things: a phased forasync advancing in lockstep, a task that ends early not stalling the others, and the creator leaving a phaser when its finish body ends.